The secure-flag action that runs on the web-core activity still relies on the old `logging.HyperLogger` package and its helper objects. It also borrows `setSecureFlag` from `ButtonCellItem`, an unrelated UI class. The rest of the app is moving to a single logging and debug-flag setup, and the old package is meant to go away. This action should use the shared setup while behaving exactly as before: it logs the same debug line and always applies the secure flag when asked.

Today, when `secure` is true, `invoke` builds a tag from the first stack frame's simple class name. It logs "setupSecureCheck() setting secure flag for" plus the activity's local class name at DEBUG, through `HyperLogger.getInstance()` and `LogExts.logMessage`. If that call returns false, it reads the package name reflectively through `AppGlobals`, falling back to an empty string. It then checks `DebugMode.isEnabled()` and whether the package contains "co.belrabex". Inside that branch it computes a tag that is never written. Finally, whatever the logging outcome, it calls `ButtonCellItem.setSecureFlag(it, true)`.

The work is to rebind these references to the consolidated utilities. `Logger` from `app.logging` replaces `HyperLogger`, and its `LogLevel.DEBUG` replaces `Level.DEBUG`. `LogUtils.appendAndLog` replaces `LogExts.logMessage`, and `DebugFlags.isDebugEnabled()` replaces `DebugMode.isEnabled()`. I also want to call `setSecureFlag` directly rather than going through a UI cell class. I am not restructuring the method or removing the dead debug-tag branch; the goal is a like-for-like swap. I still need to confirm three things. `appendAndLog` must return a boolean with the same meaning, so the fallback branch fires under the same conditions. Its argument order must be (prefix, message, separator, logger, level). And the unqualified `setSecureFlag` must resolve to an (Activity, Boolean) function rather than something else in scope.

Other call sites of the old classes also move, for example `MapResultHandler` switching to `AnalyticsLogger`. A test should check three cases. With `secure` true, the flag is set on the activity both when logging succeeds and when it fails. With `secure` false, nothing happens. And the DEBUG message text is unchanged.